The JavaScript bridge class that web pages call into no longer compiles. The shared helpers it relies on have been reorganised elsewhere in the project: the application context accessor, the Rx scheduler helper, the toast/JSON utility, the ad-info API accessor, the detail router entry points and the logging helper are now reached under different packages or names. This bridge still points at the old ones, so the app cannot build and every H5 page that uses the bridge is stuck. The wanted outcome is that the bridge builds again against the current helpers and that every method exposed to JavaScript behaves as before.

Right now the bridge imports AppContext from the app package and RxScheduler from app.web.rx. It uses Utils2 for showToast, mapToJson and fromJson, and it reaches the ad API through NewsApiClient.instance.getAdInfoApi(). It routes through DetailRouter.openH5 and openAd, and it logs with LogUtil.write. The neighbouring code has already moved on. Other callers import AppContext from app.ad.sdk.manager, import RxSchedulers from app.ad.network.callback, read NewsApiClient.apiAdInfoApi as a property, and call DisplayUtils.showToast. So the cause is plain drift. This class was left on references that are gone or renamed, and nothing here is a logic bug.

The fix is to repoint every reference at its current home without touching behaviour. AppContext comes from app.ad.sdk.manager. The scheduler helper becomes RxSchedulers, still with ioToMain1(). The ad API is read through NewsApiClient.apiAdInfoApi. Toast, JSON-from-map and JSON-parse calls go through DisplayUtils, and the parse becomes fromJson2. Logging uses LogUtil.logDebug. The router calls change too: h5Jump goes through DetailRouter.openUrlWithToken and adJump through DetailRouter.openAdPage. I could add a local alias or a small shim class with the old names. That would leave two vocabularies in the project, though, while the other files are already switching to the new names directly. Matching them keeps one set of names to maintain.

A few spots need care. openUrlWithToken suggests the H5 jump may now add a token to the URL, so I should probably check in DetailRouter whether that matches what openH5 did before. Otherwise h5Jump quietly changes which pages get credentials. fromJson2's result is still cast to NewsEntity, so I need to confirm it returns something castable for the same input. I also need to know whether a bad payload still throws at the same point. The old logger write may have persisted to a file, and logDebug may only print in debug builds. That is acceptable for a webview trace, but I should keep it in mind. The @JavascriptInterface method names and their signatures must not change, because web pages call them by name.

DisplayUtils has to be reachable from this file. It sits in app.netinfo, the same package as JsBridge, judging by the presenter's imports, so probably no import is needed. I also need to confirm that DetailRouter really exposes openUrlWithToken and openAdPage with these parameter shapes. apiAdInfoApi must still provide postRaw and getRaw returning types that accept compose with RxSchedulers.ioToMain1(). Anything else still importing app.AppContext or app.web.rx needs the same treatment, and those files need a search.

The first test is a build of the module. Past that, a test should pin down the JS-facing behaviour. getHeadJson should still return the JSON of NetInfoManager.buildHeaderParams(). adJump should parse the payload into a NewsEntity and open the ad page. apiClientPost and apiClientGet should pass the same url through and deliver results to the callbacks with the given tag. When QQ is missing, the same toast text should appear.